The creator dashboard's view model is still named GoldDrawViewModel. That name does not say what the class backs, which is the creator dashboard. It should carry a name that matches its role, and every place that uses it should follow, with no change in behaviour such as retrying a draw or settling.

In MultiTaskAction, the invoke switch handles case 4 by casting targetValue to GoldDrawViewModel and calling its static retryDraw, then returns unit. The class is being renamed to DashboardViewModel in app.ui.creator. So this file needs the import updated and the cast and static call retargeted. Otherwise it will not compile. The retryDraw name and the case numbering stay as they are, so the dispatch logic does not change.

CreateScreenLambda also references the type, in its constructor, in the cast of owner, and in the ActionAdapter that reflects on the "settle" method by name. The ActionAdapter passes the class literal, so it must point at DashboardViewModel. The method name and signature strings stay as they are. I'm leaving local names like goldDrawViewModel there to keep the edit minimal. Any other referrers, and anything else that names the old class as a string, still need a search. A test should confirm that case 4 still triggers retryDraw on the view model.